The home screen's drawer and record list are written as large inline blocks inside `PageContent` and `AppDrawerContent`. This makes them hard to reuse or restructure, and other screens are already being reorganised the same way. I want the "全部" (all) entry, each product row and the record list content pulled out into separate content builders, and the screen root composed the same way. What the user sees and does must not change. Choosing "全部" or a product filters and reloads the records and closes the drawer, and editing a product still opens the dialog.

Today `HomeScreen` calls `homeScreenContent(model)` directly inside the theme and insets providers. `PageContent` reads `vm.dateRecords` through a `by observeAsState()` delegate and hands the unwrapped value to `pageContentItems` inside the LazyColumn. `AppDrawerContent` also unwraps `products` and `checkName` with `by`. It then spells out two things inline. One is a clickable Box with a Text for the "全部" entry, which sets `vm.checkName.value = null`, calls `list.refresh()` and closes the drawer. The other is an `items` block that builds a `ProductItem` per product, with its own click and edit callbacks.

The problem is structural rather than a bug. All of that UI lives inside the parent composables, so it cannot be moved or reused on its own. Every read of `checkName` or `dateRecords` also happens at the parent level. I want the drawer entry, the product row and the list content to be standalone builders. The screen root should go through a builder in the same way, which matches how the edit and export screens are being reorganised.

The builders return a content lambda rather than emitting UI directly. I call them and then invoke the result with the receiver. That is `(this)` for the item scope and the LazyColumn scope, and `(this, it)` for the product row, where `it` is the index. Because of this, I keep the `observeAsState()` results as `State` objects and pass them in, instead of unwrapping them with `by`. The builder reads `.value` where it needs it, so the read happens inside the item's own scope and not in `AppDrawerContent`. Unwrapping first would keep the parent tied to every `checkName` change for no benefit. `showDialog` and `editProduct` stay delegated, because the dialog logic further down still uses them as plain values.

`products` is different. The decision to skip product rows and the item count still have to be made at the LazyColumn level. So `products.value.isNullOrEmpty()` and `products.value!!.size` are read there, and the drawer still reacts to product list changes as before. The "全部" item stays before the early `return@LazyColumn`, so it is always present even with a null or empty product list. I move the explanatory comments next to the calls so that this rule, and the rule that selection matches by name, stay documented where the decision is made.

The builders themselves carry the moved behaviour and still need a careful look. `AppDrawerItemContent` must show `checkName ?: "全部"`, use the primary colour when `checkName` is null and grey otherwise, and on click clear `checkName`, refresh and close the drawer. `AppDrawerProductContent` must highlight rows whose name equals `checkName`, set `checkName` and refresh on click, and on edit set `editProduct` and `showDialog`. `HomeScreenListContent` must treat the `State` it now receives the way `pageContentItems` treated the raw value, including a null `dateRecords`. `homeScreenContent` must be removed or redirected so nothing still calls the old name.

A test should pin down these points:
- The drawer lists "全部" first, highlighted when nothing is selected, and it appears alone when products are null or empty.
- Tapping a product highlights it and every product sharing its name.
- Each selection triggers a paging refresh and closes the drawer.
- The edit menu opens the dialog with the chosen product.
- The record list renders the same rows for a given `dateRecords` value as before.